The landing-page and data-load classes contain explicit casts that the declared types already make unnecessary. Examples are casts on the result of getChild(0), on the template lists returned by the template manager, and on loop variables that are already typed. They add noise and compiler warnings. The goal is cleaner code without these casts and with no change in behaviour.

In this landing page, createImageView reads the container's first schema child and casts it to JxUIModelDef. The next line calls getChild on that same type with the collection marker and uses the result without a cast, so getChild probably already returns JxUIModelDef and the cast adds nothing. The same applies in the disabled-actions code, which casts templateManager.getTemplates("generic") to List<CDCMTemplateMO>. That only compiles cleanly if the method already returns that list type, so the unchecked-looking cast is redundant. I will drop both casts and keep the assignments and their surrounding logic unchanged.

The same pattern shows up in the sibling landing pages and load actions. DeviceRoleProfiles, PortProfiles, ProvisionPort, ProvisionDevice and Template all cast getChild(0), and several for-each loops cast an element that is already typed CDCMTemplateMO or CDCMTemplateVariableMO. I will clean those up in the same pass. Before removing each cast, I need to confirm that the declared return type really matches; if a method returned a raw List, taking the cast away would still compile, but with an unchecked conversion warning. No runtime behaviour changes. A clean compile with fewer warnings, plus the existing landing-page tests still passing, is what confirms it.